Prayer times on the last-read selection screen come back for a fixed, hardcoded time zone, whatever the user's location or device settings. So anyone outside that zone sees wrong fajr, zuhr, maghrib and sunset times. Each prayer lookup also builds a fresh network request queue tied to the activity, which wastes resources and can outlive the screen. Timings should follow the device's time zone, and repeated lookups should stay light.

PrayerSendReq builds the aladhan URL from the current Unix seconds, the latitude and longitude, and a literal timezonestring of "Asia/Madaripur", and the comment says it is sent exactly as written. That value is not a real tz ID, so the API probably falls back to something unrelated to the user, and in any case it ignores where the device is. The fix is to send TimeZone.getDefault().getID(), which is a valid IANA ID on Android and matches the clock the user sees. That ID can contain a slash, as in Area/City, just like the old literal, so it fits in the query the same way.

Each call also runs Volley.newRequestQueue(this), which starts a new set of dispatcher threads each time and holds the activity context. I'd create the queue lazily only when `queue` is null, from getApplicationContext() so it doesn't keep the activity alive. Then I'd stop it and set it to null in onDestroy so the threads end with the screen. A test should check that the URL carries the default zone ID, maybe by setting TimeZone.setDefault, and that calling twice leaves the same queue instance in place.